The SIP account model uses misleading accessor names. The value parsed from the user part of the configured SIP URI is exposed as a "host". The configured caller number is exposed as a "realm". The SIP service reads these to build the account ID URI and to decide whether an incoming call's remote party differs from the local account. The names should say what the values are, so this logic is not misread or misused later.

Right now SipAccountInfo keeps the part of the SIP URI between the colon and the last '@' in a field called host. It keeps config.getCallerNumber() in a field called realm. In SipService, the remote-party check compares the extracted user against getHost() and the extracted number against getRealm(). Account creation uses getHost() as the account user for both the ID URI and the digest AuthCredInfo. It uses getRealm() as the display-name prefix of the ID URI. The code is correct, but the names are wrong: a reader would think the ID URI is built from a host and that the caller number is a digest realm.

I'll rename the fields and getters to user/getUser() and callerNumber/getCallerNumber(), which matches the config source. I'll update every call site in SipService. Behaviour stays identical. The empty-string default for the caller number, the TextUtils.isEmpty branch choosing a bare URI over a prefixed one, and the comparisons all keep their meaning. Other callers of the old getters elsewhere in the project still need a search, because they will stop compiling. A test should check that parsing a "sip:user@domain" URI returns the user part from getUser(). It should also check that the ID URI with a caller number set is formatted as "number <sip:user@server>".